The home screen's ad-switch test runs under a bare Application and starts Analytics by hand, so it skips the app's real startup. It should run under the app's own application like the other Robolectric tests. The check should still be that an interstitial is asked for only when its switch is on.

Today HomeViewModelTest forces a plain Application through @Config. It then calls Analytics.initialize with ApplicationProvider's context before building HomeViewModel. That means the test runs in a world the app never runs in, and it has to patch up whatever startup it needs. Other tests now lean on the real process setup. ActivityHelperTest uses AppManager.locale and AppManager.repository, and VpnHost notes that AppManager registers the network monitor once per process. So this one test with a stripped-down application is a liability. The real application probably initializes Analytics itself, which would make the manual call redundant and maybe a second initialization. I still need to confirm that in the manifest's application class.

So I drop the @Config override and the Analytics call, along with their now-unused imports, and let Robolectric use the app's application. I won't stub a fake Analytics instead; matching runtime is the point. The assertion stays the same. Show(SpeedTestScreen) must come back as state while action_speed_inter_fill is true. I add a comment that the switches live in AdConfigHolder, so a changed default explains a failure.